Our data-access singletons each hold on to a Context and rebuild themselves whenever a caller passes a different application context. That makes getInstance synchronized for no real gain and means instances can be swapped under callers. I want one stable instance per class that carries no Context.

Today LocalDatabase stores a Context, and its synchronized getInstance compares the stored context with the caller's application context. It creates a new LocalDatabase when they differ, then db() passes that stored context to DatabaseHelper.getDatabase. The only real use of the context is opening the database. So the instance itself does not need it, provided DatabaseHelper already knows the context. I make the instance an eagerly built static final field. getInstance just calls DatabaseHelper.init(context) and returns that field, and db() calls a no-argument getDatabase.

The other choice would be to keep the stored context and only drop the identity check. That still leaves a Context field on a long-lived singleton and still needs locking. EventDatabase and DeviceManager follow the same pattern and get the same change. I also need to check that DatabaseHelper.init is idempotent and handles concurrent calls, because getInstance is no longer synchronized. A test should pin down that repeated getInstance calls, even with different contexts, return the same object and that queries still reach the database.